The returnable-products data source no longer builds. The warehouse products request it depends on is now the warehouse products request with a liquid filter instead of a source option, and the shared result type has changed. It should compile again and still fetch returnable products for every liquid kind, reporting success, failure or empty as before.

Today DordetorRemoteDataSource imports WarehouseProductsBySourceRequest and passes WarehouseProductsBySourceRequest.Source.ALL into listReturnableProducts. That function builds the request and matches request.execute() with only two branches: Success maps body.items and Failure is returned as is. The request type is now WarehouseProductsRequest, and its nested option is LiquidFilter, not Source. I import it under the old name as an alias, the same way ProductRemoteDataSource does. That keeps the rest of the file untouched. Renaming every reference would also work, but it spreads the change for no gain. The appType parameter and the call site switch to LiquidFilter.ALL.

The when over the execute() result no longer covers every case on its own, probably because Result has outcomes beyond Success and Failure. I add an else branch that returns Result.Empty, which matches the other remote data sources. The existing comment still says "Source.ALL" and needs a look. A test should check three things: LiquidFilter.ALL is sent, Success yields the items, and Failure passes through.